The Factory parse methods on UomAttribute and the related unit-of-measure types name their string argument just `s`, and `newValue` names its argument `o`. That tells callers nothing in IDE hints or generated docs. Give these parameters descriptive names, consistently across the types, without changing behaviour.

Right now `UomAttribute.Factory.parse(String s)` and `parse(String s, XmlOptions options)` pass `s` straight to `XmlBeans.getContextTypeLoader().parse` along with `UomAttribute.type` and either null or the caller's options. The name `s` doesn't say that the string should hold XML document text rather than a file path or a bare value, which is easy to mix up next to the `parse(File)` overload. I'll rename it to `xmlAsString` and pass the renamed variable through. The call, the cast, the null-versus-options handling and the XmlException contract all stay exactly as they are.

Java parameter names aren't part of the method signature, so existing callers still compile and behave the same. That makes this safe to do across the sibling types together. UomURI, UomSymbol and UomIdentifier get the same `parse` rename, and their `newValue(Object o)` becomes `newValue(Object value)`, so the Factory classes read consistently. Other Factory overloads and other generated types in the same package probably still use the short names, and I should look at them. No new test is needed beyond confirming that the existing parse tests still compile and pass.